When several threads request the same service proxy at once, the check-then-create on the generated proxy cache can race. Two threads may both build a proxy class for the same key, or a lookup may interleave with a cache reset. Proxy creation and lookup should behave consistently under concurrent callers.

In getProxy, the code checks whether generatedServiceClasses contains the key spec + "-" + className, calls createNewProxyClass if not, and then reads the entry back. None of this is guarded, so concurrent callers can both see the key as missing and both generate a class. A caller can also read just after reset() clears the map and get null. Whether the map itself is a synchronized type still needs a look, but even then the compound check-create-get is not atomic. I'll make the check, creation and read one critical section locked on LServiceProxy.class. I'll also make reset() static synchronized, which takes that same class monitor, so clearing cannot interleave with a lookup.

The lock is coarse, so different keys serialize during proxy generation. That is probably acceptable because creation happens once per key, and afterwards the lock only covers a map hit. The setServiceProxyTimeout call stays outside the lock because it runs on every call and only shares the cache key, not the cache. A test should start many threads calling getProxy with the same spec and className and assert createNewProxyClass runs once. It should also exercise reset() alongside getProxy and assert no caller gets a null proxy.